The feed test covers only two things: a friend's post appears on the feed tab, and tapping its like (and tapping again to unlike) reaches the server. Nothing covers what happens when a user taps the post's link. That is a common path, and today it could break without any test noticing. The wanted outcome is that tapping the title of the friend's feed post opens the in-app web page screen, and that this screen actually loads the post's link.

The existing test signs in, waits for the friend's status row to appear on home's feed tab, and taps like. It then waits for the count on the row and on the server to go up, taps again, and waits for both to return to zero. The test ends there. The link the friend shared is probably held in the test's LINK constant, which the post is built from, but nothing follows what a tap on it does.

I'll extend the same test rather than write a new one. The signed-in user, the friend's post and the home activity are already set up, and repeating that setup would be slow and fragile. Once the unlike is confirmed, I click the row's tvw_media_item_title. Robolectric doesn't actually launch activities, so I take the next started intent from the home activity's shadow and check that its component is WebViewActivity. Then I build that activity from the same intent. Feeding the real intent through means the test also checks that home passes the URL in a form WebViewActivity understands, not just that it starts the right class.

For the final check, the shadow of the activity's R.id.webview must report LINK as its last loaded URL. I should confirm that WebViewActivity loads synchronously during setup. If it doesn't, this needs an await like the earlier steps. The row is looked up again through row(home) instead of reusing an old reference, because the list may have rebound it after the like changes. The new imports are Intent, WebView, WebViewActivity, Shadows and assertEquals. I'll also update the class comment so it mentions the link.